When a course file download fails partway, because reading from the server or writing to local storage throws, the method gives up and returns false but leaves the file stream, the network stream and the HTTP connection open. Repeated failed downloads keep leaking handles and connections. A failed download should release everything it opened, just as a successful one should.

In downloadFile, the HttpURLConnection, the InputStream and the FileOutputStream are all declared inside the try block. The copy loop reads 1 KB chunks until read returns -1, and the normal path probably closes the streams after it. When an IOException is thrown during the read, the write, or opening the output file, control jumps to the catch, which only prints the stack trace and falls through to return false. Nothing closes what is already open, and nothing calls conn.disconnect().

To fix this I move the three declarations above the try, initialize them to null, and add a finally block. It closes os and then is when they are non-null, catching and printing any IOException from close, and then disconnects conn if it exists. The null checks matter because a failure can happen before any of the three is assigned, for example on a bad URL or while opening the connection. On the success path the streams may get closed a second time, which should be harmless for these stream types. A useful test makes the copy fail partway and checks that the method returns false and that the output file and the connection are released.